The services registry still calls the watched-file manager and the Rx chain through older or unclear short names such as `c`, `o`, `getOrCreateWatchedFile` and `getBytes`. The rest of the app is moving to descriptive names. This registry needs to match so the project builds and reads consistently, with no change in how services load.

Today the registry's init gets the watched "services.json" file through `getOrCreateWatchedFile` and parses it once synchronously. It then subscribes to `observe()` using `c { parseServices(it) }` and `o()`, so it parses again each time the file changes. `parseServices` reads the data with `getBytes()`. When that returns null, or the data does not parse, the previous service maps stay as they are. The single-letter operators don't say what they do. The config store, discovery view, feed resolver and messenger service are switching to `getWatchedFile`, `readBytes`, `doOnNext` and `subscribe`, so this file probably won't compile against the renamed API unless it follows.

I could keep compatibility aliases for the old names. That would leave two spellings of every call, so I'll rename the call sites directly. Behaviour has to stay identical: the synchronous first parse, a reparse on each emission, and keeping the old maps when bytes are null. I still need to check whether other callers of the old names remain elsewhere. A test should confirm three things: first use populates the lists, a file change triggers a reparse, and a missing file keeps the earlier lists.